Registration fails with an unexpected error when an authenticator reports an attestation type the registration code has no priority for. Such a type should rank below every known type, so that a known type is still chosen when one is offered and registration goes ahead. Deregistration has a related weakness: it visits entries up to an inclusive upper index, and if that index goes beyond the list of authenticator IDs it can run past the end. It should stop at the last entry.

The attestation type is chosen by looping over info.attestationTypes and comparing ATTESTATION_PRIORITY.get(...) values with a strict greater-than. The map returns a boxed Integer, so a type with no entry gives null, and the comparison unboxes it and throws a NullPointerException. The generic catch near the end of the class handles that: it logs the stack trace and reports Error.UNEXPECTED_ERROR. Its comment even lists "a missing attestation priority" as one such failure. So one unrecognised type in the list is enough to abort the whole registration, even when a perfectly good known type sits next to it.

I want a small private helper that looks up the priority and returns 0 when there is no entry, and both sides of the comparison should go through it. This keeps the strict comparison and the tie-keeps-earlier behaviour. If every type is unknown, the first entry stays selected. If the first entry is unknown and a later one is known, the later one wins. This only works if every listed priority is above 0. I still need to check the map's values; a listed 0 would tie with unknown types. An empty type list still fails on the index 0 access and still reaches the generic handler, so that comment should now mention only the empty list.

In deregisterNext, index is incremented and then deregisterCurrent runs while index <= nextIndex. Nothing ties that bound to getAuthenticatorIds().length, so an oversized nextIndex probably leads to an out-of-range access. Adding index < getAuthenticatorIds().length to the condition, and noting it in the Javadoc, fixes that. Tests should cover a mix of known and unknown types, only unknown types, and a nextIndex at or past the last entry.